The device model in safe-mode reports is escaped twice. A model name containing "&" arrives on the server as "&amp;amp;" in both the common data and the per-report content. Reported models should match the real device model, escaped exactly once, so model statistics stay correct.

Right now `SafeModeReporter` runs `DeviceInfoMonitor.getModel()` through `escapeReportValue` before storing it under `KEY_PHONE_TYPE` in the common data and under "model" in the content map. The comment next to it already says why that is wrong. The value is escaped again by `escapeXml` when the item is built, so an "&" becomes "&amp;amp;". The fix is to store the raw model and let the later `escapeXml` step be the only place escaping happens. I'm not adding a second escape-aware path. Because `getModel()` can apparently return null, I fall back to an empty string. `escapeReportValue` probably handled null before, and that should be checked.

I'm leaving the "%2E" encoding of "os" alone, along with the fact that these keys overwrite whatever the caller put in the map. The `logInfo` of `commonData` will now print the unescaped model. A test should feed in a model with "&" and assert the built item holds "&amp;" exactly once in both places. It should also check that a null model gives an empty value. If nothing else uses `escapeReportValue`, it may be removable, which still needs a look.